In HomeNotify, the API-level check before running processUpdate compares against a bare literal 11, and checkJson assigns the parsed JSONObject to a local that is never used. Both trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

Right now the code checks android.os.Build.VERSION.SDK_INT against the magic number 11 to decide between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the plain path. Build.VERSION_CODES.HONEYCOMB is the named constant for that same level, so the comparison stays the same and only reads more clearly. Writing it as Build.VERSION... assumes android.os.Build is imported in this file. If it isn't, I have to add the import, because I'm dropping the fully qualified form. In checkJson, jRoot is only there so the constructor runs and throws JSONException on malformed input. Calling new JSONObject(tmp) without the assignment keeps that validation.

The existing catch still covers JSONException and NullPointerException, so a null reply still returns false as the comment describes. I don't need a new test. Any existing check that valid JSON returns true and null or garbage returns false should pass unchanged.